Across the app, many methods and fields carry meaningless numeric suffixes: adapter3 and adapter2, getTitle2, deleteMessages2, updateReadStatus2, deleteMessageType2, addFollow2, beatSign2 and similar. They make the code hard to read and hint at versions that no longer exist, and the one for the list screen's title is easy to mix up with the activity's own title. The names should say what each thing does, with no change in behaviour. The message center screen is the main place to clean up.

In MessageCenterNewActivity the adapter field is called adapter3 and is returned from createAdapter. The screen calls presenter.updateReadStatus2 when a message is opened, and presenter.deleteMessages2 from both the long-press popup and the batch delete. It overrides getTitle2 to return "消息列表". None of these suffixes carry meaning, and as far as I can tell each presenter method has no unsuffixed form alongside it. So dropping the digits is a plain rename. For the adapter and the title I want names that say what they are: messageAdapter, and getListTitle.

I could just drop the digit from getTitle2, but a getTitle() would be confusing next to Activity.getTitle(), and it might clash with it. getListTitle says it is the header text that BaseListActivity puts into titleView. That base method is the contract, so the rename must cover BaseListActivity itself and every subclass together. That includes the Java ones (MessageCenterActivity, GeneralContactActivity) and the Kotlin ones (MessageCategoryActivity, MessageCategoryNewActivity). Any Java override I miss that lacks @Override stops being an override and quietly falls back to the empty string. I will look for other subclasses in the parts of the project I have not gone through. In Java, adding @Override makes a missed rename fail to compile. In Kotlin, the override keyword does the same.

The presenter renames (deleteMessages, updateReadStatus, deleteMessageType, addFollow, beatSign, addApplication, updateScheduleFromIOS, LoginActivity.start) have to change together with every caller. The bodies stay as they are, including how deleteMessages turns IDs into strings. A quick check should confirm that each list screen still shows its title, and that marking a message read and deleting messages still reach the same requests.